The feed square tests never check what the server's app config does to the trends tab. Two switches decide what a man sees there. With the preference popup on, tapping 动态 should open a dialog that loads the preference H5 page. With today's heartbeat active, the trends list should show a row after the first post with the count text and a button. Either can break without any test failing. I want tests that set each switch on the local server, open the main screen as a signed-in man, and check the visible result. The shared server config must be restored afterwards.

Today `openTrendsTab` does several things in one go. It builds a fixed two-tab config (task and trends), writes it to the server backend and to `AppComponentConfig`, and starts the main activity through `IAppService`. It then clicks the second tab and idles the main looper. That is enough for the square tests, but the two config behaviours need more. The app config is fetched through the message module, which probably only asks for it when its tab is on the main screen. I also need to wait until the config has arrived before tapping 动态. Otherwise the popup check or the heartbeat check reads the old state.

So I'll split `openTrendsTab`. `openMain(server, Tab... more)` builds the task and trends tabs, appends any extra tabs, saves the config and returns the opened activity. `tapTrends(main)` does the click and the idle. `openTrendsTab` becomes those two calls in a row, so existing callers keep the same behaviour. The base list has to become an `ArrayList` so the extra tabs can be added. I'd rather do this than add a flag to `openTrendsTab`, because the new tests need a step between opening and tapping: waiting on `AppConfig.getInstance()`.

A helper `mainWith` takes a function over the proto `AppConfig.Builder`. It signs in a man and remembers the server's current `appConfig`. It installs the modified config and calls `IMessageService.onLogout()`, so the message side drops any cached config and fetches again. Without that, state left by earlier tests in the same process could hide the change. It then has bob, a woman, publish a post, so the list is not empty. Last, it opens the main screen with an extra `:app_message` tab whose sub tab is `tab_conversion_male`. The proto `AppConfig` and the client `com.module.base.config.AppConfig` share a name, so I'll write the proto one fully qualified.

Cleanup matters because the server is shared with the other tests. In `tearDown`, after `closeAll()`, if a server was configured I put the saved config back and call `onLogout()` again. That way the next test starts from the default switches rather than a leftover popup or heartbeat row.

The popup test sets `preference_popup(1)`, waits for `isPreferencePopup()`, and taps trends. It then finds the `PreferenceDialog` through `TaskTestScreens.dialog`. It reads the WebView inside `task_sign_dialog_content_h5`, which the dialog apparently reuses, and asserts the last loaded URL starts with `DomainConfig.getH5Prefix() + "/dist/preference"`. I check only the prefix because query parameters may be added.

The heartbeat test sets `male_today_heartbeat` with state 1, num 5 and a todayHeart URL, then waits for `isMaleTodayActive()` and taps trends. It waits until the wrapped adapter has more items than there are posts, which shows an extra row was inserted. It scrolls past the header plus one and waits for position 1 to be bound. Then it asserts the description reads exactly "今日有5位心动对象在等你", the text is shown, and the button has a width above zero. That pins down three things: the row sits after the first post, its count comes from `num`, and it is actually laid out rather than merely present.